Our fragments and dialogs look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. That layer adds nothing. It can drift from the real layout ids, and anyone reading a `findViewById` call has to jump elsewhere to see which view is meant. This affects the hot filter dialog, the home, introduction and support-done screens, and others. Every lookup should refer to the layout's own id directly, and nothing should depend on the `ViewIds` holder any more. Screen behaviour must not change at all.

The filter dialog finds every view through `ViewIds`: the apply button, the price and reliability range sliders, the four `FilterEditText` inputs, the rating selector, and the toolbar's close, reset, title and layout-text views. Each call reads `requireView().findViewById<T>(ViewIds.something)`. The file already imports `com.zalridor.android.R`, so the generated ids are available right beside the indirection. It is unclear what `ViewIds` gives us beyond another name for the same thing. The other fragments use the same pattern. `SupportDoneFragment` uses it for its toolbar and close button, `IntroductionFragment` for its toolbar title, progress bar and right button, and `HomeFragment` for its search view and items container.

The problem is a second source of truth for view ids. Any lookup routed through it is correct only if the holder maps each name to the id the layout actually declares. Pointing each lookup straight at `R.id.<name>` removes that risk, and the compiler then checks each id against the generated resources.

I am keeping the existing `findViewById` calls and only swapping the id argument. Moving to view binding or caching the views in fields would also get rid of the holder. But that touches the lifecycle and every call site's structure, and it would mix a refactor into what should be a purely mechanical substitution. The repeated `requireView().findViewById` calls stay as they are. All the logic stays untouched: the slider change listeners, the currency conversion with `userCurrencyRate`, the clamping in the selection listeners, the reset-only-notifies behaviour, and taking the rating only in `applyFilter`.

The main edge case is naming. The swap is only correct if each `ViewIds` member has the same name as the layout id it resolves to: `applyButton`, `priceRangeSlider`, `startPriceInput`, `endPriceInput`, `reliabilityRangeSlider`, `startReliabilityInput`, `endReliabilityInput`, `ratingSelector`, `closeLayout`, `toolbarTitle`, `resetLayout`, `toolbarLayoutText`, and the toolbar and search ids in the other screens. If any holder entry aliased a differently named resource, a same-name `R.id` would either fail to compile or, worse, resolve to a different view of the right type. So I still need to compare the holder's entries against the layouts before trusting the rename. Shared toolbar ids such as `toolbarTitle` probably come from an included toolbar layout. I need to confirm that layout is actually included in each screen that uses these ids.

Beyond this file, every other file that imports `com.zalridor.android.ViewIds` needs the same treatment, and its import has to go so no unused reference lingers. Once a project-wide search finds no remaining references, the holder itself can probably be deleted. I will only do that after the search comes back empty, not before.

For testing, the first check is that the project compiles with no `ViewIds` reference left. A UI test on the filter dialog should pin down the behaviour. It should open the dialog and type a start price above the end. It should then check that the start input snaps back and the slider realigns through `refreshSliders`. Pressing apply should deliver a filter whose rating comes from the selector. Reset should notify the listener without applying. Equivalent smoke tests on the home, introduction and support-done screens should confirm their toolbar views are found and respond, for example the close button ending the support flow.